On the pay detail screen, the "pay all" button gives wrong answers. It looks only at the first record in the shared paid-fee list, even when that record belongs to another room. It also treats a charge as paid when its id is only part of a recorded id. The result is a false "您已经缴费了" toast, or a payment allowed when it should be blocked. The check should use this room's own record and match whole charge ids only.

Right now the click handler walks the list from PayMgtFeeBtnBean.getFeeBtnIds(), but every branch breaks, so only the first map decides. If that map is for a different room, map.get(room_id) returns null and we go straight to goPay(), whatever this room's own entry says. The "already paid" test uses value.contains(chargeId). A recorded "12,345" would match a charge id "34", and "12" would match "1". The trailing else-if is just the negation of the first test, so a plain else reads better.

I want to skip maps that lack this room's key, so the first map that does hold it decides. The recorded value is a comma-joined list of whole ids, so I wrap both the value and chargeId in commas before the contains check. That compares whole ids without splitting into a set. The pay-all logic elsewhere uses the same skip-other-rooms rule, so the two screens should agree. If no map has the room, the loop ends without paying; I should confirm that is intended. Tests should cover: a first entry from another room; the substring case "12,345" against "34"; exact and middle-position matches; and a null value.